In the file-wiping routine of LocalLocationStorage, the overwrite buffer is named `zeroBuffer`, but it is filled with 0xFF, all ones. The name contradicts the comment and the actual bytes, so a reader could misjudge what the wipe writes. Rename it to say what it holds, with no change in behaviour.

The overwrite loop in LocalLocationStorage opens a FileOutputStream on the file and allocates an 8192-byte array with every element set to 0xFF. It then writes chunks of `minOf(remaining, bufferSize)` until `remaining` reaches zero, and flushes. The comment says the pass writes all ones, but the variable is called `zeroBuffer`. Anyone skimming the loop could think the file is zeroed. This is the same kind of misleading name being cleaned up elsewhere, like `theEnum`, `magicIntent` and `magnifierUrls`.

I'll rename it to `fillBuffer`. That is neutral about the byte value, so it stays accurate if the fill pattern ever changes, and the existing comment already states which value is written. Calling it something like `onesBuffer` would repeat the 0xFF and go stale with any change. The rename is local to this block, so only the declaration and the `fos.write` call change. Chunk sizes, the 0xFF content and the flush stay as they are. A test that wipes a file whose size is not a multiple of 8192, for example 20000 bytes, and checks that every byte is 0xFF should pass both before and after.